Two test setups repeat the same seven lines to fake the phone's shared storage: the `Start` setup and the XinDian PDF test. Both mount external storage, add an sdcard dir, give the app its own uid, and allow MANAGE_EXTERNAL_STORAGE for that uid. Keeping these copies in step is error-prone. Any test that needs this phone state should get it in one call from the shared test support, and the behaviour should not change.

Right now `Start` and `XinDianWebActivityTest` each do the same setup by hand. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED and add an "sdcard" external dir. They map the application's uid to its package name through the shadow PackageManager. They then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on AppOpsManager for that uid and package. The uid mapping matters because Android checks the app op by uid, so without it the mode would not be found. `MainTestSupport` already holds shared helpers such as `signIn`, and the XinDian test already calls it. A static `sharedStorage()` there is the obvious home, and it is better than a JUnit rule or a base class, which would tie together test classes that have nothing else in common.

The helper takes the same steps in the same order, so behaviour does not change. It reads the application from RuntimeEnvironment, so it has to be called after Robolectric has set up the application, as both callers already do inside a test or setup. `MainTestSupport` needs imports for AppOpsManager, Environment, RuntimeEnvironment and ShadowEnvironment, and it uses `shadowOf`, whose static import I should make sure is there. Once the calls are swapped in, the callers drop the imports that are no longer used. The XinDian caller keeps a short comment on why it needs the storage setup. The existing PDF-view test in XinDian, which opens without asking, is the check that the helper still grants the access.